The FileUtils helpers call StreamProvider.a and Utils.toUtf8String, names that don't describe what they do and make the file-sharing and asset-reading code hard to follow. Rename these helpers descriptively so callers read clearly, without changing behavior.

FileUtils builds a content Uri for a file by passing the package-name authority and the file to StreamProvider.a. If that returns null, it throws an IllegalArgumentException suggesting the file may be missing from the StreamProvider paths. It reads assets by opening a stream and passing it to Utils.toUtf8String inside a try/finally that closes the stream. The single-letter name a is unclear, and toUtf8String reads more like a conversion than stream consumption. I'm renaming them to getUriForFile and readString, which match what the call sites expect. Adding wrapper methods would leave the unclear names in place, so I'd rather rename the helpers themselves.

Behavior has to stay identical. The null fallback and its message are unchanged, and the IOException wrapping and finally cleanup remain. I still need to look at the other callers of both helpers across the project and update them, and check that readString keeps the same charset decoding that toUtf8String had. A test should pin down that getUriForFile returns null for paths outside the provider's configured roots. It should also check that reading a known asset returns the expected text.